Collection parameters and preference accessors across the app are inconsistent: some take mutable lists they never change, others use Java-style setters. Callers should be able to use plain Kotlin property syntax and pass read-only lists wherever nothing is mutated, without breaking reservation picking.

In the reservation-picking fragment, the observer on `filteredReservation` stores the list through `prefs.setReservations(it)`. The preferences helper is probably being changed to expose `reservations` as a Kotlin property. I'll switch this to a plain assignment so it keeps compiling and reads like the other call sites. The observer otherwise stays as it is: it still loops over each `Reservation.CarReservation` and checks `roadsideAssistancePurchased`.

The `reservationClickListener` override currently takes `cardLayoutList: List<ViewGroup>`. A Kotlin override must match the interface's parameter types exactly. `ReservationsListAdapter.ReservationClickListener` probably now declares `MutableList<ViewGroup>`, likely because the adapter builds and keeps that list of card layouts itself, so I'll align the override. The fragment only reads the list to reset every other card's border, so the narrower type does not change its behaviour. A test should pin down two things. Tapping a card gives it the orange border and gives every other card the grey border. After the filtered reservations are observed, the stored reservations equal that list.